OtpErrorMapper reads the error body of a failed request as an EasyPlanPurchaseFailErrorResponse. To get the Gson type, it reaches into an unrelated class from the gift-OTP recharge handler that has an unclear generated name. This ties the mapper to another feature's internals. The mapper should describe its own target type so it keeps working if that handler changes or goes away.

Inside its try block, OtpErrorMapper builds the Gson Type by instantiating OfferGiftOtpPageRechargeLogicHandlerKt$offerGiftOtpPageRechargeLogicHandler$lambda$8$lambda$7$$inlined$fromJson$1 and calling getType(). It then passes raw to Gson.fromJson with that type. The mapper only compiles while that oddly named class exists in the pack_details gift OTP package, and its generic argument is not visible here. I believe it stands for EasyPlanPurchaseFailErrorResponse, since that is what the mapper treats the result as. I would rather state that type directly with an anonymous TypeToken<EasyPlanPurchaseFailErrorResponse> subclass.

That swaps the foreign import for com.google.gson.reflect.TypeToken. Nothing else changes: the surrounding try/catch, the null-raw path that leaves state untouched, and the logging of parse failures all stay the same. A test should check three things. A valid error JSON maps to the expected EasyPlanPurchaseFailErrorResponse fields. A null raw string writes nothing. A malformed body is caught without altering state.